The first-launch hint code in the song category screen is harder to read than it should be. The local variable called targetView actually holds a TapTarget, not a view. The description text colour is set twice in a row, so one call is dead. The activity is named in full where plain `this` already means it. Nearby screens have similar leftovers: pref reads whose results are ignored, and needlessly qualified class names. I want this tidied so the code says what it does, with no change to how the hints look or when they appear.

In makeTapTarget I build a TapTarget from the given ImageView, heading and subtitle, configure it step by step, and pass it to TapTargetView.showFor. The local is called targetView, which suggests a View and reads oddly beside the TapTargetView class it is handed to. Renaming it to tapTarget matches its type. The configuration also calls descriptionTextColor twice, first with R.color.red and then with R.color.hintsubcolor. The later call probably overrides the earlier one, so the red setting never takes effect. I drop the red call and keep hintsubcolor, so the visible colour should stay what it is now. Everything else stays exactly as it is and in the same order: circle colours and alpha, text sizes, the two typefaces loaded from assets with their null checks that throw IllegalArgumentException, shadow, cancelable, tint, transparency and the radius of 30.

The guard that shows the language hint reads the "1" flag with SelectSongsCategoryActivity.this, while two lines later the flag is written back with plain this. Both refer to the activity in this method, so I use this for both. The hint still shows only while the flag is true and is cleared right after it is queued.

The same kind of noise appears in VideoEditingActivity, so I clean it up together. onClick reads TEXT_DIRECTION at the top and again in the nextText branch, and one later block reads IMAGE_TRANSFORM, all without using the results. These reads can go, since they only read prefs and keep nothing. The intent to SaveVideoActivity uses the fully qualified class name for the activity. Shortening it to VideoEditingActivity.this changes nothing, and the extras and flags stay the same. In the reset path, setting handler to null right before creating a new Handler is redundant. I am not touching the odd setFlags/addFlags chain or the player-release behaviour the comments describe. This is a readability pass, not a behaviour change.

There is not much logic here to unit test. The useful check is an instrumentation or screenshot test showing that the language hint appears once on first launch, with the description in the hintsubcolor colour, and does not appear again after the flag is cleared. For the editing screen, a check that SaveVideoActivity still gets the same theme, text-direction, left-right and watermark extras would confirm nothing moved.